The photo viewer's tap listener implements an opaque interface, k.e.a.a.e, with a callback named a. Its calls to the fragment go through static helpers that take the fragment as an argument. It should implement PhotoView's real tap listener interface by name and call the fragment's own methods, so the code is readable and keeps compiling against the library.

Right now PhotoTapListener implements k.e.a.a.e and overrides a(ImageView, float, float). When fragment.isFullscreen is true it calls the static PhotoFragment.showSystemUi(fragment); otherwise it calls PhotoFragment.hideSystemUi(fragment). Since a tap only ever shows or hides the system UI based on that flag, I keep that exact branching and change only the interface and the call form. The interface becomes com.github.chrisbanes.photoview.OnPhotoTapListener and the callback becomes onPhotoTap with the same parameters. The calls become fragment.showSystemUi() and fragment.hideSystemUi().

This only compiles if PhotoFragment exposes showSystemUi and hideSystemUi as instance methods that this class can reach, so the fragment has to change alongside. PhotoSingleTapListener moves to OnOutsidePhotoTapListener in the same way, and the other callers move to the instance methods too. A test should check that a photo tap with isFullscreen true shows the system UI and with it false hides it.